After the goal server restarts and the client reconnects, the client never asks for the goal model again. It seems to think its reader is still running from the earlier connection. Reconnecting should start fresh, so the model is fetched again and stays current.

In RemoteGoalManager, connect returns early if the socket is still open. Otherwise it clears the socket and opens a new one. The `started` flag is never reset on that path. Once a previous connection has set it, it stays true after that connection dies. The new connection then probably skips starting its reader and never sends the initial GET_GOAL_MODEL request. I'll reset `started` to false right after nulling the socket, and add a comment, because every new connection needs a fresh reader. I'm not clearing it where the old connection drops. Resetting at connect time covers every way a connection can end.

In ClientTest, the restart scenario currently only accepts the second connection and closes it. That passes even when nothing is sent. Instead, the test should read the first line from the re-accepted socket, with a 10000 ms read timeout so a missing request fails the test instead of hanging, and assert that the line contains GET_GOAL_MODEL. The test also needs imports for Socket, BufferedReader and InputStreamReader.